The my-orders screen (SettingMyOrder2Activity) misbehaves in two cases. After the screen is recreated, for example on rotation, a payment-completed broadcast should still update the all-orders tab so that only the orders really awaiting payment show "待支付". And when the server answers with no order list at all, the screen should show its empty view reading "暂无订单", not a blank or broken list.

The existing test already proves that a "paid" broadcast moves one order out of the pending state on a freshly opened screen: the pending tab count becomes "待支付(1)". A recreated activity is the likely weak spot. The receiver is probably tied to the first instance's lifecycle or adapter. The new instance's list could then miss the update, or a stale receiver could act on the wrong data. My plan is to follow the activity lifecycle, so that whichever instance is live owns the receiver and the adapter it updates, rather than patch the row status by hand. The second case is a reply whose bizData carries only stayOrderCount with no items. The parsing code probably assumes the list exists, so an absent list has to be treated like an empty one and the empty view shown.

For tests, I extend the payment test. It will build and recreate the activity, wait until list(0) reports 8 adapter entries, then send the broadcast. It checks that exactly one of rows 1 through 7 has ot_order_status "待支付". A separate test will answer with a body that has no items and assert that the empty view becomes visible with data_empty_text "暂无订单".